The map screen has no way to clear the restaurant details it shows. The view can only be handed a concrete store, so there is no "no store selected" state. The screen should accept an absent store, so selection can be dropped and restored without stale data.

MapMoxyView declares updateRestaurantData with a non-null StoreModel, and the generated-style state class `MapMoxyView$$State` mirrors that signature both in its override and in UpdateRestaurantDataCommand, which stores the arguments so apply can replay the view call. Because the command uses AddToEndSingleStrategy, only the latest call is kept. That means whatever store was last pushed keeps being replayed on reattach. The presenter has no way to tell the view "nothing is selected". I am making the parameter StoreModel? in the interface. The state override and the command field must follow, or the class no longer implements the interface.

I prefer widening the type over adding a separate clear method. With a single AddToEndSingleStrategy command, a null store replaces the previous one in the replay queue. A second command would leave the old store call queued alongside it. The view implementation probably needs to handle null now, and presenter callers should be checked. The stores-list listener rename to onStoresListHeightChanged travels with this. A test should check that a null store passes through the command, and that a later replay delivers null, not the earlier store.